MainActivity carries small bits of redundant code that make it harder to read. There is a local variable that only copies `url` so the button listener can use it. Intent classes and constants are sometimes written fully qualified. One intent action is a raw string literal instead of the framework constant. Tidy these up without changing what the share, store-link or dialog navigation do. Similar cleanup is happening across the app's other classes.

The dialog's positive-button listener opens `navigationUrl`, which is just a copy of `url` made before `setOnShowListener`. That copy only matters if `url` cannot be captured by the anonymous inner class. The method never reassigns `url`, so it is probably effectively final. I still need to check its declaration, because the build will fail if it is reassigned anywhere in the method. If it is not reassigned, the listener can use `url` directly and the extra name goes away. In `shareApp`, `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` are fully qualified even though the file already uses the bare `Intent` for the constructor and `createChooser`. The store-link handler builds its intent from the literal "android.intent.action.VIEW", while the dialog uses `Intent.ACTION_VIEW`.

I'm not rewriting the logic around these spots, only making the style consistent. The literal and the constant are the same string, and the qualified and bare names refer to the same class, so nothing at runtime changes. The empty catch that silently ignores a missing store app stays as it is, and so does `finish()` in the dialog's catch. No test can tell the versions apart. A compile plus a manual check that sharing, the store link and the dialog button still open the right targets is enough.